The account screens' callbacks are crossed. For example, a successful email change lands in onLogout, and the presenter's logout actually cancels the account. Each success callback and presenter method should be named after the action it handles, so the screens read correctly and are safe to edit.

Right now, each InfoPresenter method answers with a view callback named after something else. resetEmail ends in onLogout, addFeedback in onCancelAccount, and logout requests cancelAccount and answers with onResetPhone. In ChangeMailActivity, that means the code that saves "mail" to SP, shows the toast and finishes sits in onLogout, while onResetEmail is empty. I want each callback to match its request. The other option is to keep documenting the crossed mapping in the presenter comment, but that only records the trap.

So the presenter changes to call onResetEmail, onAddFeedback, onResetPassword, probably onResetPhone, and onCancelAccount. logout becomes cancelAccount. onChangePhone becomes onChangePhoneCaptcha. Every UserView implementer must move its success body into the matching callback, not just rename methods: ChangeMailActivity, ChangePhoneActivity, ChangePwdActivity, FeedbackActivity and LogoutActivity. Any other implementers still need a check. A test should show that a successful email reset saves the mail and finishes the activity.